The icons on menu actions such as delete and edit come from an icon set whose name says nothing about what it holds. The "Likes" entry in one's own news menu draws from the lock set. Each menu entry should name an icon set that matches its purpose, so icons are easy to pick correctly.

In NewsList, the delete entry in buildMenu for "mq_fav_news" uses Icons.blank.get(0). The own-news "Likes" item uses Icons.lock.get(2), which is an odd source for a likes icon. The same blank sheet supplies action icons at indices 0 to 7 across many screens: BaseMenuScreen, VoteListPanel, PhotoLikesPanel, NotifyScreen, PostMenu, MessagesPage, FriendListScreen, PhotoListPanel and QuickMenu. QuickMenu also takes user-related entries from Icons.extra. The names hide what each sheet holds, and that is how a lock icon probably ended up on Likes.

I will rename the sheet rather than add an alias next to blank. An alias would leave two names for one image and keep the confusion. Every caller switches to Icons.actions at the same index, so what users see stays the same. Likes moves to a dedicated Icons.like sheet, still at index 2. QuickMenu's extra entries move to Icons.user at indices 0 and 1. Icons itself must declare and load these sheets. I still need to check that each resource actually has the images at those indices. A check should confirm that every menu shows the same images as before, except Likes, which should now show a like icon instead of a lock.